In the voyage list adapter, the code that binds each row's date label keeps the voyage's start and end timestamps in variables named d1 and d2. Those names don't say which date is which, so the date-range logic is easy to misread when someone maintains it. Please give them descriptive names so the intent is clear. The label's behaviour must stay exactly the same.

In the bind method of VoyageListAdapter, the cursor values from startDateColumn and endDateColumn go into locals called d1 and d2. The code then shows a "start - end" label when both are greater than zero and falls back to whichever single date is present. When neither is present it sets the view to GONE, after first resetting visibility to VISIBLE for recycled holders. Nothing is broken. The trouble is that d1 and d2 force a reader to look back at the cursor calls to know which is which. That is exactly the mix-up that would swap the range order without anyone noticing.

I'm renaming them to startDate and endDate in place. A helper or some restructuring of the branches would also work, but that would touch behaviour-bearing logic for no gain. A pure rename keeps the comparisons (strictly greater than zero), the " - " separator, the use of activity.dateFormat and the visibility handling all the same. Both names are local to this method, so nothing else needs changing. No new test is strictly required. If one exists or gets added, it should pin down the four cases: both dates present, only the start, only the end, and neither (view GONE). It should also check that a recycled holder hidden earlier becomes visible again.